The presenters chain their Rx calls through single-letter methods (H, e, C) whose meaning is unclear. They also import the scheduler helper from several different packages: rx, util, utils and schedulers. This makes the request code hard to read and review, and it is easy to pick the wrong import. Every presenter should use the standard, readable RxJava operator names and import RxSchedulers from one agreed location. Each request's behaviour should stay the same.

Each of addCarUser2, deleteCarUser2 and modifyCarUser2 does the same thing. It takes the model's observable, calls H(withRxLifecycle()), then e(RxSchedulers.applySchedulers()), then C with a success lambda and withOnError(). It passes the result to addComposites. All three success lambdas call mViewImpl.showAddSuccess(), and that stays as it is. The names H, e and C say nothing, so a reader has to infer them from their arguments. Going by those arguments, they probably correspond to takeUntil on a lifecycle signal, compose with a schedulers transformer, and subscribe with a success and an error consumer. The import comes from com.base.rxextention.rx. Sibling presenters use util, utils and schedulers for what appears to be the same class.

I am replacing the calls with takeUntil, compose and subscribe, in the same order, and pointing every presenter at a single RxSchedulers package. Adding readable aliases on top of the cryptic methods would leave two vocabularies in the code, so I am not doing that. I keep takeUntil ahead of compose so the lifecycle cut-off sits where it sat before. I also keep withOnError() as the error path, so failures are handled exactly as today.

Other things still need a look. I need to confirm that withRxLifecycle() returns something takeUntil accepts. I need to confirm that applySchedulers() returns a transformer compose accepts. The Disposable or Subscription that subscribe returns also has to fit addComposites. All the other presenters that use the old names or imports need the same edit.

A test should pin down three things for each of the three methods. On a success emission, showAddSuccess is called. An error reaches the withOnError handler. No view callback fires after the lifecycle signal.